The SolriVia bottom sheet decides whether to lock its form by reading the SolriVia setting through the AppState holder. Other readers of SelectedUidPrefs are moving to a single shared holder. This sheet should use that same holder, so every caller reads the same stored value.

Today the sheet calls SelectedUidPrefs.getSolriVia(AppState.INSTANCE). When the result is anything other than 2, it dims every image button to 0.38 alpha and disables it. Nearby code reaches SelectedUidPrefs accessors (PrefsHolder through the export* ones) through several unrelated objects: BaseApplication, PrefsHolder, ExportOptions and AppState. Those are being switched to SelectedUidHolder.INSTANCE in the notification scheduler and both date-change listeners. If this sheet keeps passing AppState, it is the one place left on the old receiver, and that receiver may stop being valid for these accessors.

I am changing only the receiver and the import. The comparison with 2 and the locking behaviour stay exactly as they are. I could have wrapped the check in a helper, but a one-to-one swap keeps this consistent with the other call sites. Other AppState users still need a look. A test should confirm that the buttons are disabled when the stored value is not 2 and stay enabled when it is 2.